ResultReceiverStub does not build against the current IResultReceiver. It relies on a DESCRIPTOR constant from that interface, and it never implements the interface's send method. Without a working stub, a ResultReceiver cannot be handed across a binder to code that calls back into it. That callback path is needed so results can come back from that code.

ResultReceiverStub extends Binder and implements IResultReceiver. It reads IResultReceiver.DESCRIPTOR in two places: the constructor passes it to attachInterface, and onTransact uses it as the descriptor that custom transactions are checked against. It also has no send(int, Bundle) method. So the IResultReceiver it now resolves to, android.support.v4.os.IResultReceiver, is probably a bare interface that declares send but carries no DESCRIPTOR field. I'll add the explicit import and keep a package-private DESCRIPTOR constant on the stub itself, with the value "android.support.v4.os.IResultReceiver". Both places then use that constant. The string has to match exactly, because queryLocalInterface and remote callers enforcing the interface token depend on it.

The send override just forwards to the wrapped receiver.send(resultCode, resultData), so an in-process caller that gets the stub through queryLocalInterface reaches the real receiver directly. I still need to check that IResultReceiver declares no other methods the stub would have to implement. A test should confirm that queryLocalInterface with this descriptor returns the stub, and that send, whether called directly or through a transaction, reaches the ResultReceiver with the same code and bundle.